The metadata parser mishandles some input. Whitespace other than plain spaces, such as tabs or line breaks, probably leaks into the extracted text. An escaped "&amp;nbsp;" ends up as a space instead of the literal "&nbsp;". An attribute missing its `="` or closing quote crashes parsing. Text should come out clean, entities should decode exactly once, and malformed attributes should not abort the parse.

In the branch that increments `spaceCount`, which is probably the whitespace branch, the parser appends the raw character `ch` to `textBuffer`, so whatever whitespace character was read is kept as is. Appending a plain `' '` instead normalizes it to a space. Text decoding currently runs `decodeAmpersand` first and `decodeNbsp` second. That means "&amp;nbsp;" turns into "&nbsp;" and is then decoded again into a space. Running `decodeNbsp` first and `decodeAmpersand` last leaves the literal "&nbsp;" text intact.

In the attribute loop, `indexOf("=\"")` and the later `indexOf("\"")` can return -1 on malformed input. `substring(0, -1)` then throws and the whole parse fails. I'd rather stop attribute parsing at that point and keep any attributes already read than throw, so I break out of the loop when either lookup fails. Tests should cover a tab or newline inside text, "&amp;nbsp;" decoding to "&nbsp;", and attribute strings with no `="` or an unterminated quote completing without an exception.